The generated message classes, including Identifier, are full of casts that do nothing. The Builder wraps every delegating call in a cast of `this.instance` to the message type. Each static `parseFrom` and `parseDelimitedFrom` casts its result back to the message type, and `newBuilder(prototype)` casts the builder it returns. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already carry this information. The casts should go from Identifier and the sibling message classes. Behaviour and the public API must stay exactly the same.

Identifier extends `GeneratedMessageLite<Identifier, Identifier.Builder>`, and its nested Builder delegates every accessor to `this.instance`. Each call is written with an explicit cast, as in `((Identifier) this.instance).hasAppId()`. The same pattern covers the getters for the string fields, their `Bytes` variants, and the set and clear methods after `copyOnWrite()`. The static factory methods follow it too. `parseFrom` has overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. These overloads and `parseDelimitedFrom` cast the value returned from `GeneratedMessageLite` to Identifier. `newBuilder(Identifier prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are probably redundant because the base types are generic. The builder base is presumably parameterised on the message type, so `instance` is already typed as Identifier inside Identifier.Builder. The static parse helpers in `GeneratedMessageLite` are likely declared generically over the message type and return the same type as the default instance passed in. `createBuilder` on an instance probably returns the `BuilderType` parameter. If all of that holds, each cast only restates what the compiler already infers, so removing it changes neither the compiled calls nor the runtime behaviour. I still need to confirm those signatures in the protobuf-lite runtime the project builds against. The whole change depends on them.

I could leave the casts and suppress the warnings, or add a typed local accessor in each Builder. Both keep the noise or add new members to generated-style classes. Simply dropping the casts keeps each method a one-line delegation and introduces nothing new. The shape of the code already points that way, since the fields and base classes are generic. The same edit applies to Facet, QaModuleParams, the nested OfflineState builder in DynamicPaddingEvent and the other message classes. They should all be done together so the code base stays consistent.

One edge case is `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, which is called without the `GeneratedMessageLite.` qualifier. Identifier declares its own `parseDelimitedFrom` overloads taking an InputStream first. The call has to resolve to the inherited generic static method, and with the cast gone the return type must come from inference alone. Since an Identifier is not an InputStream, overload resolution should still choose the inherited method. I want the compiler to confirm that, though, rather than assume it. Another case is builders that pass `builderForValue.build()` into a setter, as in QaModuleParams. That only compiles without a cast if `build()` on that builder returns the concrete message type, which I also need to check. Identifier has no such sub-message setters, so it only involves string fields.

Nothing outside these classes should need to change. The method signatures, return types, visibility and `final` modifiers stay identical, as does the generated `dynamicMethod`. Callers therefore see no difference. If any cast turns out to be needed, because a base method returns a raw or wider type in this runtime version, the compile will fail at that spot. I would keep the cast there rather than widen the change.

A test should first pin down that everything compiles cleanly with the casts gone. It should then check that Identifier round-trips. Build one with `setAppId`, `setCoalescingKey` and `setType`, serialise it, and parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. The `has*` and `get*` results should match, and `clear*` should reset presence. `newBuilder(prototype)` should return a Builder that copies the prototype's fields. These checks protect behaviour that the edit must not alter.